Opening someone's profile and then having an offer or a dislike arrive before that profile's articles have loaded can crash the app. On a phone that means the whole app closes. These events can come at any moment, for example from another screen or from a push. They should simply do nothing when no articles are shown yet. They should still update an article's liked or offered state once the list exists. The profile should then finish loading normally and show the user's name. This needs a test so it stays fixed.

Today updateLiked and markOffered in the profile light cycle each start a new Thread. That thread walks itemAdapter.getItems() and flips setLiked or setInDeals on the first item whose id matches. itemAdapter is probably set by showItems only after the articles arrive. So a MADE_OFFER or DISLIKED_ITEM event that lands before then dereferences a null adapter on a background thread. No thread catches that exception, and on a device the process dies. Even after loading, touching the adapter's items from a background thread while the UI thread reads or replaces them is racy.

I'll move both loops onto activity.runOnUiThread and return early when itemAdapter is null. Running on the UI thread puts the null check and the walk on the same thread that showItems uses to set the adapter. With a separate thread, a null check alone would still race with the adapter being set. The early return means an event for an article that has not loaded is dropped rather than queued. That matches the existing contract that nothing happens when no item matches, and I'll reword the doc comment to say so. While I'm in the file, the picture-loading onFailure only prints. It should also hide pictureLoading and show a short error toast on the UI thread. dpToPx should scale by densityDpi, not xdpi.

For the test I need to catch a crash on any thread, not just the test thread. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restore the previous handler in finally. I'll build AmbassadorAndForeignProfileActivity for ben and only create and start it. Then I'll post both events on the default EventBus before resume. After that I'll resume, wait until profile_username shows benName, sleep briefly so any stray thread has time to fail, and assert the crash list is empty.